A person setting up the tablet has no way to tell the app which server to use from the login screen. The address dialog exists, but nothing on the login screen opens it. Tapping the project name five times should open that dialog. The address typed there should be saved and used for login.

The tests should also stop reaching into the login screen's private preset-server chooser to point the app at the test server. Each run should set the address the way a person would, so the tests exercise the real route.

In the legacy-screens test class, `addressChooserSavesTheChosenServer` points the app at the test server in a roundabout way. It starts `LoginActivity` and calls the private `showBaseInfoDialog(1)` through reflection. It waits for the `base_info_dialog` fragment and checks that the `DialogFragmentChoose_Adress_Dialog` list has 18 entries, the first labelled "锡通高速". Then it reaches into the private `adressBeans` field and overwrites entry 0's address with the test server's URL before clicking the row. Its own comment admits that the entry's fixed address is never requested. It ends by asserting that `SettingDao` stores the chosen URL as the server URL and that `Config.BASE_WITH_DOMAIN` matches. So it tests a route no user can reach, and only after rewriting the data it claims to test.

The cause is in `LoginActivity`. `tv_setting_name` is looked up into `tvName` but never gets a click listener. That means the address dialog behind `displaySetting()` has no entry point from the login screen. I am wiring `tvName` to the activity's `onClick` and sending `R.id.tv_setting_name` to `displaySetting()`. The five-tap threshold probably lives inside `displaySetting`; I still need to check that it counts taps rather than opening on the first one.

Once that route exists, the reflective chooser test is redundant and misleading, so I am deleting it rather than repairing it. Keeping it would pin the preset list's size and label, which have nothing to do with whether a person can point the app at a server. With it go the now-unused imports: `AdressBean`, `SettingDao`, `LoginActivity`, `DialogFragmentChoose_Adress_Dialog` and `Config`. The remaining imports are probably still used by the helpers at the bottom of this class, but I'll let the compiler confirm that. I am not touching the chooser dialog class itself; whether anything else still opens it needs a separate look.

Other files need to change alongside this. `AppTestCase` gets a helper that does what a person would do. It clears the `setting` table and starts from `SplashActivity`. It waits for the "请检查网络或服务器请求路径" toast that the login screen shows with no address saved. Then it taps the project name five times, types the test server's URL into the dialog's `edittext` and confirms with `bt_confirm`. `AppStart` switches to this helper instead of walking splash to login on its own.

In place of the deleted test, `LoginTest` should pin down three things. After saving, the project name reads "平安工地实名制管理平台", which shows the app reached the server. `SettingDao`'s current server URL is exactly the typed address. Logging in as admin/123456 then succeeds. The old `Config.BASE_WITH_DOMAIN` assertion is dropped. A successful login against the test server is stronger evidence that the saved address is the one in use.